The time-picker callback in NotiPresenter names its minute parameter `minute1`. That name is unclear and suggests a second minute value exists somewhere. Rename it so the callback reads plainly. It is part of a wider cleanup of confusing local names across the app, and the reminder behaviour should not change.

Right now the TimePickerDialog lambda takes `(view, hourOfDay, minute1)`. It stores the minute through `localData.set_min`, shows the formatted time with `getFormatedTime` on the repeat view, and reschedules through `NotificationScheduler.setReminder` using the stored hour and minute. The trailing "1" has no meaning. It reads like a clash-avoidance suffix, maybe from a field or outer variable named `minute`, which I'd want to check before picking a name. I'll call it `selectedMinute`. That says it is the user's pick and stays clear of any `minute` nearby.

This is purely a rename. Every use inside the lambda changes with it: the `set_min` call and the `getFormatedTime` call. The reschedule line reads from `localData` and stays as it is. The behaviour is the same, so there is nothing new for a test to cover. A quick check that a picked time still shows up and reschedules the reminder is enough. The same kind of cleanup is going on in the hourly adapter's loop and wind variables.